When a supplier price list is imported in test mode, the import still saves new supplier-code/barcode links. A test run should leave these mappings untouched. Only a real import should record them, so a trial run does not change what later imports match.

In Mp25p14_1, the supplier code/barcode pair is written when three things hold: the row was matched by barcode (dali_dodati_dobart == 1), w_dobart is not blank, and w_barcod is not blank. The test flag i_test plays no part in that check. So a trial run still adds a mapping row, and later imports from the same partner would probably find articles through it. An insert error is only printed and does not reject the row, and that stays as it is.

The smallest fix is to add i_test != 1 to the existing condition, rather than moving the insert elsewhere. The same block exists in the sibling importers Mp25p13_1, Mp25p17_1 and Mp25p19_1, so they get the identical guard, and I update the comments to say "outside test mode". A test should check two things: a test-mode import leaves tdobart_mp unchanged, and a non-test import still stores the pair.